The shared background-task base class now names its work hook doInBackground, the same name the project's background loader uses for its work step. AnswerCache still overrides the old doWork hook in its fetch, remove, save and load tasks, so it no longer compiles against the base class. AnswerCache should build again and do exactly the same background work as before.

Each public method in AnswerCache builds an anonymous DetailBackgroundTask and overrides doWork. The bodies are the real logic. The prefetch task checks findAnswer and, on a miss, calls WendaApi.getAnswerDetail. removeAnswer and saveAnswer go through ArticleDbHelper. loadAnswer runs findAnswer and posts the result to mMainHandler. The base class now declares doInBackground as its only abstract method, and run() calls it. With doWork still in place, the @Override annotations fail and the anonymous classes leave the abstract method unimplemented. I could keep doWork as a forwarding alias in the base class, but that leaves two names for one hook and lets subclasses drift apart. So I rename the overrides and leave every body untouched.

Nothing about threading or callbacks should change. Work still runs wherever the task is executed, and loadAnswer still hands its result back through mMainHandler. The base class sits in com.ss.android.wenda.common.task, so AnswerCache's import probably needs a look. Any other DetailBackgroundTask subclasses elsewhere in the project likely need the same rename. A test should run each task's run() and check a few things: the prefetch fetches only on a cache miss, save and remove reach ArticleDbHelper, and loadAnswer's callback gets the found data on the main thread.